The web mixer's track-count checks hard-code 24 as the upper limit, in two places, for both the stored recording track count and the count parsed from song text. The limit should follow the mixer's own channel count, so the two checks cannot drift apart from it.

Today `WebMixer` decides the track count in two ways. When the settings match the state's device, it takes `recordingTrackCount()` and returns null when the value is null, below 1 or above 24. Otherwise it parses song text, splitting at the first whitespace or "ch", and accepts the number only if it lies between 1 and 24. Both 24s stand for the mixer's channel count but are written as bare literals. If the channel count ever differs, this code would accept or reject the wrong values with no link back to the real limit.

I want both bounds to refer to `MixerValues.CHANNELS`, which I expect to hold that channel count; I need to confirm its value before relying on it. I keep the lower bound of 1 and the null and fallback paths as they are. The nearby comment still says "1..24", so it needs a look too. A test should check that exactly the channel count is accepted, that one more is rejected, and that 0 is rejected. It should do this for both the settings path and song text such as "16ch".